Weex pages can't share anything today. When a page's script asks to share through the common Weex module, there is no way to build a share record that carries the conversation (sendJid) the share should go to, or to set its page title from native code. Pages need this to share to a chosen chat like web pages do.

Today ShareInfo is built only by its static parse(JSONObject), which fills the fields from JSON and has no setters. It has no sendJid field at all, so a share cannot say which conversation it targets. The mcShare handler in WXCommonModule gets its arguments one by one from the Weex call, not as a JSONObject. Wrapping them into JSON only so parse can read them back would be roundabout. So I'll add a full constructor taking title, subTitle, action, widgetId, widgetExtra, url, imageUrl, actionType, sendJid, shareRange and sid. I'll also add a setSharePageTitle setter, because the page title probably comes from the screen and not from the call.

Adding a constructor removes the implicit no-arg one, and parse uses new ShareInfo(). So I must declare an empty constructor explicitly. parse leaves sendJid null, so existing callers keep their behaviour. I still need to check whether a getter for sendJid is wanted by whoever consumes the share. A test should call mcShare from a Weex page and check that the resulting share carries the given sendJid and title.